The trip screens call their null checks and helpers through short, unclear names like H4.k_2.e, H4.k_2.a and P4.i_2.p0. That makes them hard to read and maintain. The calls should go to the named Kotlin runtime functions instead, so readers can see what each call does. Behavior must stay the same across the trip screens.

In StateSetter, cases 1, 3, 4 and 5 each call H4.k_2.e on the incoming value with the label "it", then store it in state. That call is a non-null parameter check, so I'll call Intrinsics.checkNotNullParameter directly with the same argument and label. The cast to LocalDate or String stays as it is, and so does the setValue call. Cases 0 and 2 store Booleans and need no change here, as far as I can tell. Other cases need a look.

I'm replacing the call sites rather than giving the helper a clearer name, because the named function already exists in the Kotlin runtime. The same swap goes in the other trip screen files. There, H4.k_2.a becomes Intrinsics.areEqual and P4.i_2.p0 becomes StringsKt.isBlank, with imports added and comments updated to the new names. A test should check that a null value in these cases still throws, and that a non-null value is stored and returns s4.y_2.a.